The knowledge base attachment preview listener implements an interface, and takes a failure type, whose names (y6.a_2, t6.b_2) are unclear. It should use the image loader library's own listener and failure types, so readers can tell what it implements and it fits the loader the project uses.

Today KnowledgeBaseImageListener implements y6.a_2, and its failure callback d takes a t6.b_2. That callback reads failReason.a through Objects.toString and then calls setAttachmentVisible(attachmentView, false) on the fragment. The sibling listeners are being moved to Universal Image Loader's ImageLoadingListener and FailReason. TicketCommentsFragment now calls ImageLoader.getInstance().displayImage with a listener. This class should probably implement the same interface so it can be handed to the same loader. Otherwise it keeps depending on types whose meaning is unclear.

I follow ImageLoadListener and write the fully qualified library names inline instead of adding imports. This keeps the edit to the two type references and leaves the body unchanged. One thing still needs a look. ThumbnailLoadListener overrides onFailed and reads failReason.type, while this class keeps d and failReason.a. I should check which member names the library type actually has, so the override and the field access still compile. A test should confirm that a failed load hides the attachment view, as it does now.